The customer-service dialog still calls older helper APIs that the other home and login dialogs no longer use: an old view-model factory name, a page-tracking call, and a free-function click binder. It should use the same factory, event tracking and click-effect style as its sibling dialogs, so the codebase stays consistent and keeps building.

Right now the dialog builds its HomeCourseViewModel through ViewModelFactory.createHomeCourseViewModel(). It records its appearance with AnalyticsTracker.trackPage("pop_up_customer_service_window"). It binds confirmBtnBg and closeImgBtn by passing each view, plus the fragment as listener, into setOnClickListenerWithEffect. The sibling dialogs (LevelChangeDialogFragment, UpgradeEquityDialog and the course-test dialogs) are moving to createHomeCourseViewModelFactory() or createLoginViewModelFactory(). They send analytics through AnalyticsTracker.trackEvent(name, params), using "{}" when there are no properties, and they call setOnClickListenerWithEffect as an extension on the view. So this file should follow the same pattern rather than keep a separate shape.

I keep the event name exactly as it is, so dashboards do not break. The existing comment says the dialog is tracked under one name in both modes, and that should still hold. It needs checking that the extension overload which takes an OnClickListener exists, since the fragment passes itself instead of a lambda. The click behaviour, where confirm and close both just dismiss, stays the same. A test should check that both buttons dismiss the dialog and that exactly one "pop_up_customer_service_window" event fires with empty params.